The feedback submission in the Feedback class leaves resources open. The HTTP connection is never released, and the reader on the response body is never closed. Each send therefore leaks a connection and a stream. Every request should release what it opened, whether it succeeds or fails.

Right now the HttpURLConnection is declared inside the try block, so nothing outside that block can reach it, and nothing calls disconnect(). When the response code is accepted, I read the body line by line through a reader named in and concatenate it into response, but I never close in. On an IOException I print the stack trace and fall through to return response. Either way, the socket and stream stay open until the garbage collector happens to reclaim them. Repeated feedback sends could exhaust the pool or trigger strict-mode complaints.

To fix this, I declare connection as null before the try and assign it inside, which lets me disconnect in a finally block with a null check. The null check covers a failure in openConnection itself. I close in right after the read loop. A try-with-resources would be tidier, but it needs a newer minimum SDK than this code probably assumes, so I keep it explicit. An exception mid-read still leaves in unclosed, but disconnect() in the finally block releases the underlying connection anyway. The values returned are unchanged, and the line-break-dropping behaviour of readLine stays as it is. A test would check that disconnect runs on both the success path and the exception path.